The contract templates screen calls keyboard-hiding helpers on `com.tordevia.utils.KeyboardUtils` that the project's shared utilities no longer provide under those names. The search box should still hide the soft keyboard when a search is submitted, and then start a reload of the list, as it does today.

In `ContractTemplatesActivity` there are two places that hide the keyboard and then call `mBinding.pageRefresh.showLoading()`. One is the editor-action listener, which consumes only `EditorInfo.IME_ACTION_SEARCH`. The other is the `mBinding.etKey.editText` callback. Both call `KeyboardUtils.hideKeyboard`. The new `KeyboardUtils` object offers `hideSoftInput` with an `Activity` overload and a `View` overload, and no `hideKeyboard`.

The smallest fix is to switch both calls to `hideSoftInput` and change nothing else. The listener passes `this@ContractTemplatesActivity`, so it takes the Activity overload. That overload uses the current focus, or falls back to the decor view. The second call passes `this`, and I need to check what `this` is inside that lambda so the call still picks a valid overload. It is probably the activity. Other screens are moving to the same helper, such as the login activities.

A test should pin down two things. A search action hides the keyboard and triggers loading. Any other IME action returns false and does neither.